The chat screen and several other screens pass bare numbers where the meaning matters. The progress style for a network request is given as 0 or 1, and a chat message's display side is set to 1 for teacher messages and 2 for everyone else. Request codes and limits elsewhere, such as 101, 369, 31 and 4, are also bare. A reader cannot tell what these numbers mean, and the same value is repeated across files. Please replace them with named shared values. Behaviour must not change: the same request progress, message alignment, request codes and limits.

In ChatActivity, three calls build an `AsyncHttpResponse` with a literal 0 as the second argument: `getChtBack`, the network branch of the history loading, and `sendChatApiCall`. Judging by the rest of the project, that argument picks the progress indicator style, and 0 means no progress. Message parsing happens in three places: the initial list, the older messages that are prepended at index 0, and the single message in the chat data response. Each sets `setChatshow_type(1)` when `getChat_person()` equals "teacher" and `setChatshow_type(2)` otherwise. The only explanation is a comment, and it gives the numbers without saying what they mean.

The bare numbers themselves are the problem. They are repeated and they carry meaning that has to be remembered. The fragments and activities that go with this screen use the same pattern: progress 0 and 1 in ChatListFragment, Add_homework, NoticeBoardFragment and NotbrdStudentsActivity, request code 101 for the picture picker, 369 for the student picker, alert type 31, and a limit of four pictures. A private constant in each class would name the value in one place but still leave several copies. So I am using the shared utility classes `Appintegers` and `AppStrings`. ChatActivity uses `Appintegers.prog_type_no` for the three requests, and `AppStrings.Constants.chat_right` and `chat_left` for teacher and other messages. I am keeping these as plain ints rather than introducing an enum. `AsyncHttpResponse`'s constructor and `ChatModel.setChatshow_type` both take ints, and changing their signatures would spread the change well beyond a naming cleanup.

This is only a refactor if each name holds the value the literal had: `prog_type_no` must be 0, `prog_type_center` 1, `chat_right` 1, `chat_left` 2, `PROFILE_PIC_SELECTION_RESULT` 101, `NotbrdStudentsActivity` 369, `APP_ALERT_OK` 31 and `no_of_pics_selection` 4. Most of these values are probably read by code I am not touching. The progress type goes into `AsyncHttpResponse`, and the chat adapter probably chooses the left or right bubble layout from `getChatshow_type`. If the adapter still compares against literal 1 and 2, it needs a look. It should use the same names, or at least it must agree with them.

Some edge cases need care. Teacher detection stays an exact `equals("teacher")` check, and any other or empty `chat_person` still lands on the left. Request codes must match between `startActivityForResult` and `onActivityResult`, so I am changing both sides in the same step in Add_homework and NoticeBoardFragment. Otherwise a picked picture or student list would be dropped silently. The picture-limit comparison stays strictly less-than, so the add button still hides once four pictures are held.

The other changed files get the same treatment so that no stray literal of these kinds remains, and each file needs imports for `Appintegers` and, where used, `AppStrings`. It is worth searching the project for other `new AsyncHttpResponse(..., 0)` or `(..., 1)` calls and for 101 or 369 request codes that I might miss.

A test should pin down the constant values listed above, so that a later edit to a constant cannot quietly change alignment, progress or request routing. It should also check that a parsed message with `chat_person` "teacher" gets the right-side show type and any other value gets the left-side one. That applies to all three parsing paths, including the prepended older messages.